On the personal profile screen, edits made but not yet saved are lost whenever the screen comes back to the foreground. Changing the nickname, birth date or sex and then opening another screen, such as the nickname editor or the image picker, makes the screen re-fetch the profile and overwrite what the user just entered. Unsaved edits should survive until they are saved. Separately, saving sends a sex value even when none has been loaded or chosen. In that case the field should be left out rather than sending a meaningless value.

Right now onResume calls initData_huoqu every time, and the existing comment says that onCreate calls it too, so opening the screen sends two fetches. Each fetch writes the server's values into tvNicknameContent, text_age and edt_sex. The trouble comes from the edit flows themselves. A nickname change returns through onActivityResult, and other pickers also start activities. When control comes back, onResume fires and the fetch overwrites whatever the user just typed or picked. The save request in init_data_ok reads directly from those views, so after a round trip the user quietly saves the old values.

I plan to track whether there are unsaved edits with a boolean, profileEdited. It gets set wherever the user changes a field: the nickname alert (position 0), the date picker callback, both branches of the sex dialog, and the name_change result. It gets cleared only when the save response comes back with code "0". onResume then skips the fetch while the flag is set. I prefer this over removing the fetch from onResume entirely, because a fresh load on return is still useful when nothing has been edited. I also prefer it over comparing view contents with the last fetched values, which would need a stored copy of every field. One edge case is a failed save: the flag stays set, so the user's values remain on screen and can be saved again. Another: if an edit lands while a fetch is still in flight, the fetch can still overwrite it. The flag only blocks starting a new fetch, and I accept that.

For sex, edt_sex.getId() is used as the code, 0 for female and 1 for male, and the case-6 loader follows the same mapping. Before anything is loaded or picked, the id is probably the view's original resource id, which is not a valid code. So I only add "sex" to the request when the id is 0 or 1. The other fields are sent as they are now.

A test should check three things. First, after picking a sex or date and then pausing and resuming, the value on screen stays and no fetch request goes out. Second, after a successful save, resuming fetches again. Third, a save made before any sex is known leaves out the sex parameter, while a save after picking male sends "1".